Favourites are stored and looked up as FilterItem objects, a type named for filtering rather than favourites. That misleading type is used across the adapters, the program list and the test. The favourites map should hold properly named model objects so the code reads honestly.

Today DataManager.favourites maps a sort type to a Map<Integer, FilterItem>. SortGridAdapter, ChannelAdapter, SortListAdapter and ProgramListFragment all read that map by type and then by the integer id from PlaybackHelper.parseIntSafe, so FilterItem leaks into every place that decides the star icon. DataManager is also having its model imports reworked, probably as part of a wider renaming of the models. The inner type is changing to a favourite model, so each holder of that map has to change type with it. That covers the field, local and generic declarations and the `new` sites in the click listeners, or the code will not compile. In this adapter only the import and the two local declarations move. The lookup by channelId and the null check on the map stay as they are.

I am changing only the type, not the behaviour. The comment about a failed parse returning some int still applies, and I leave it alone. No other site needs new logic, since each one at most calls setId on the favourite and uses it for a presence check. The test in RulesTest that seeds DataManager.favourites with an entry under key 2 has to switch to the new type. It should still show that a recycled row takes on its own favourite look.